When the phone sends credentials while a media server session is already open, they should sign that user in at the server already connected to. Today the hand-off to the open session does not end with that user signed in. Sending another user's name and password with an empty address should switch the session to that user at the same server. The connected state should then hold the new user together with the credentials used, including the server's address.

Right now `restart` casts every block it gets to `suspend CoroutineScope.() -> Unit` and passes it straight to `viewModelScope.launch`. That only fits the first-sign-in path, RefreshAction3. The connected path will hand `restart` a SuspendLambdaDispatcher of kind 0. That type is a suspend lambda of arity 1, a Function1 of the continuation, not a receiver lambda. Launching it as a CoroutineScope-receiver lambda would call it with the wrong arity. So inside `launch` I branch: a `Function1` is run as `suspend () -> Any?`, and anything else keeps the old receiver call with `this`. RefreshAction3 is probably the two-argument shape, so the `Function1` check tells the two apart. I could wrap the dispatcher at the call site in BoundFunctionRef instead. I keep the branch in `restart` because it takes `Any` and is the single place both kinds go through. The unchecked-cast suppression moves up to the function, since there are now two casts.

Kind 0 needs the address of the session it is joining, so `signIn` stores the credentials in `ConnectedState` alongside the user name. The busy check in BoundFunctionRef also has to name the server's own auth state. The test signs in "ann" with the stub's address. It then emits "bob" with an empty address and waits until the state's username is "bob". Finally it asserts the state equals ConnectedState("bob", credentials at the stub's base URL). That pins down both the address fallback and the stored credentials.